The device management screen and several other Rx subscribers still type their callbacks with the unclear `a0.a.c0.f_2` interface. Their success and error handlers, like the rename handler and the state renderer, should use the standard RxJava `io.reactivex.functions.Consumer` type, consistent across the codebase. That makes the callback types readable and ties them to the library the subscriptions actually belong to.

Right now DeviceManagementFragment imports `a0.a.c0.f_2` and casts `this::renderState` to `f_2<DeviceManagementState>` when subscribing to the store selector. In the rename flow it declares `onRenamed` as `f_2<m.e.a.h.j>` and casts the error lambda that calls `GraphQLErrorHandler.handleException` to `f_2<Throwable>`. The name `f_2` says nothing about its role, and the same pattern appears in DeviceManagementViewModel, MessageAdapterController and the scroll listeners, which are being moved to `Consumer` at the same time. So this fragment should follow suit, or the codebase ends up with two callback types for the same job.

The fix is to swap the import for `io.reactivex.functions.Consumer` and change the three type uses. The explicit casts stay, because they probably help pick the right overload of the unclear `.c(...)` and `.a(...)` subscribe methods. Removing them is not this task's job. I keep `a0.a.b0.c` and `a0.a.o_2` as they are. The risk is whether those subscribe methods accept `Consumer` at all. If `f_2` is a separate interface rather than an alias, this won't compile until the `o_2` subscribe signatures are changed too, so I need to check that. Behaviour should not change. A test should confirm that `renderState` still receives store updates and that a failed rename still reaches `GraphQLErrorHandler` with the right `UiActionState`.